ListDialogFragment, like several other dialogs in this package, builds its dialog through a support-library alert type and builder whose names are opaque single letters (b, b.a_2, a(), b()). That makes the code hard to read and maintain. It should use the ordinary named AlertDialog and its Builder, with no change to dialog behavior, style or layout.

Right now onCreateDialog in ListDialogFragment creates a b.a_2 with getActivity() and R.style.MtripAlertDialogStyle. It inflates the layout through the LayoutInflater service of builder.a(), which is probably the builder's themed context. Then it creates the dialog with builder.b(view).b(). These names are unclear, and they overload each other: b is the view setter and also the create call. The readable equivalents are AlertDialog.Builder, getContext(), setView() and create().

Inflating from the builder's context matters. That keeps the MtripAlertDialogStyle theme on the inflated list, so I keep the getContext() inflation rather than switching to the activity's inflater, the way some sibling dialogs do. Everything else stays as it is: the RecyclerView setup, onViewInflated, and the DialogShowListener. That listener receives the dialog, so its parameter type probably has to become AlertDialog too, and that needs checking. The same renaming is needed across the sibling dialogs and the buildDialog signature in MessageDialog3. A test should confirm that the dialog still shows the themed list and that the show listener still fires.